Several Robolectric tests reach the mine tab of MainActivity with the same copied steps. Each one builds the activity, taps the rbTab5 button, waits, then looks up MineFragment inside MainFragment's child fragment manager. This copying is noisy and fragile, and it makes tests of other tabs costly to write. Tests should reach a bottom tab's fragment in one short, shared way.

In this test, mineTab builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then clicks the RadioButton rbTab5 and idles the looper for 100 ms with later(100). Last, it fetches MainFragment by its class-name tag and, from that fragment's childFragmentManager, MineFragment by its class-name tag. SettingsTest, AppointmentsTest, MineListsTest and LoginTest repeat the same sequence almost word for word. I'll move it into AppTest as a generic helper. It takes the activity, the button id and the page class, and returns the fragment already cast. Tests then need neither the lookup path nor the RadioButton and MainFragment imports. I'll start the activity with the existing start<MainActivity>() helper rather than a bare buildActivity. LoginTest is the exception: it needs the ActivityController, so it passes c.get() to the helper.

The helper clicks the button as a plain View, since only performClick is needed. It should keep the same 100 ms idle and the same !! failures, so a missing fragment still fails loudly. Each migrated test should still open its target screen from the mine tab as before. Whether nextStarted still skips the permission request after the new start path needs a look.